The user-preference helper is reached under two names. Some screens, such as the new task list, already use `UserPrefs`. Others, including the "Me" page and the older task list, still call `UserUtils`, and they read and write the cached profit account through the old property name. Every caller should move to `UserPrefs` so that there is one entry point for the stored member info, risk and login state, invite data, common config and cached account. Behaviour should stay exactly as it is now. Having two names makes it unclear which one is the source of truth and invites drift between screens.

Today NewMeFragment goes through `UserUtils` for everything user-related. It looks up common config such as the feedback URL (the key depends on `DataUtils.isNotInReview`), the mall URL, the profit exchange rate and the banner flag. It checks `getRisk()` to choose between the logged-in and logged-out header, to gate withdrawal and to skip `requestMemberInfo` when risk is 0. It reads the portrait, nickname, inviter id and inviter code. After the member-home request it saves the member, the binds, the total inviter profit and the account. The account is cached on `UserUtils.userAccount`, and the `REFRESH_USER_BALANCE` event later redraws the numbers from that cache.

The problem is not in the logic. The same store is addressed under two names. NewTaskListFragment already imports `UserPrefs`, so that helper exists and is where the code is heading. Files still on `UserUtils` keep the old name alive and leave two public faces of one store. I want to finish the move and not add anything new on top.

I could leave a thin `UserUtils` that forwards to `UserPrefs`, or add a Kotlin typealias, so these files would not need touching. That keeps the ambiguity this work is meant to remove, though. It also hides which callers are still on the old API. Changing each call site directly is mechanical and makes the compiler show every remaining reference. The account cache moves too: on `UserPrefs` I use what is probably the same cached account under its profit-account-info name, in place of `userAccount`.

The account cache has a writer and a reader in different places, and they must agree. NewMeFragment writes it in `requestMemberInfo` and reads it on `REFRESH_USER_BALANCE`. TaskListFragment also writes it in `getMemberInfo`. If only some of these moved to the new property, the balance refresh could read an empty cache and silently skip the redraw, because it only acts when the value is non-null. So the NewMeFragment writer and reader and the TaskListFragment writer all move together.

Every comparison must be kept exactly:
- `getRisk() == 2` decides the logged-in header and withdrawal.
- `getRisk() == 0` skips the request in NewMeFragment.
- `getInviterId() == 0L` chooses "input" or "bounded".
- `getCommonConfigValue(..., "DICT_INTERVIDEO_AD_TASK_BANNER") != "1"` returns early.

TaskListFragment gates on `getLoginType() == 0`, not on risk. I keep that as is and do not conflate the two.

Beyond NewMeFragment, TaskListFragment needs the same import and call updates, including `accountStatus`. NewTaskListFragment is already on `UserPrefs`, but it still calls `SystemInfoUtil.isMemoryLow()`. TaskListFragment already uses the top-level `isMemoryLow`, so I switch NewTaskListFragment to that too. Other callers of `UserUtils` probably exist elsewhere and still need a search. Whether the old class can then be deleted depends on that search.

A test should pin down that behaviour is unchanged:
- After a successful member-home response, a later `REFRESH_USER_BALANCE` redraws balance and coins from the cached account.
- Before any response, that event does nothing.
- A risk of 2 shows the user info and copy button. Other values leave the header logged out.
- A risk of 0 makes no member request.
- The feedback key follows review mode.
- A missing mall URL makes the shop tap do nothing.
- Copying the invite code succeeds or fails depending on whether the stored code is empty.